DetailContinuation, the suspend lambda that loads an album or playlist with its songs or runs a one-page search, cannot be handed to callers that expect the project's one-argument callback type. Other lambdas in the codebase are being brought onto that type too. It should fit wherever such callbacks are accepted, with the same behaviour as before.

Today DetailContinuation extends SuspendLambda and implements Function1<Object, Object>. Its kind field picks between loading a collection detail (0) and running a search (1). Code that works with the b4.c_2 interface cannot take this object. The same move is happening across many lambda classes, such as RepositoryContinuation, UiLambda and MediaItemAdder, so I want this one to follow the same pattern. I will switch the implemented interface to b4.c_2 and implement its single method b(Object) by forwarding to the existing invoke(Object). That keeps the suspend machinery and the per-kind branches unchanged. Writing a second body in b would only duplicate logic.

What b4.c_2 requires beyond b probably needs a look. I should also check that nothing still treats DetailContinuation as a Function1. A test should call b with each kind and confirm it returns exactly what invoke returns for the same argument.